Tapping the watchlist star on a token card in the creator screen, in search results, or on the token detail screen does not update the star right away. The icon stays as it was until the screen is recomposed for some other reason. Save and remove should show at once everywhere, so every screen stays in sync with the watchlist.

Right now each item lambda computes `saved` by calling `watchlistStore.isSaved(item.mintAddress)` directly inside the composable. That is a plain read with no subscription. When `ToggleWatchlistAction` changes the store, nothing tells Compose that this card depends on it, so the star keeps its old state. `watchlistStore` seems to expose a `saved` flow and a `current()` snapshot. If I collect that flow with `collectAsState(watchlistStore.current())` and check `any { it.mintAddress == item.mintAddress }`, every card recomposes when the list changes. Seeding with `current()` means the first frame already shows the right star instead of a blank default.

The same one-line fix is needed in the search card lambda and in `TokenDetailScreen`, plus the `collectAsState` import in each. A test should toggle the star on search, creator and detail and assert the content description flips between "Save CHEF to watchlist" and "Remove CHEF from watchlist" immediately each time. It should also check that saves survive a restart.